The shared composable lambda in TicketMainScreenComposables, and the same holders in other modules, are typed with the unclear `n` and `l0_2` types instead of the standard Kotlin function and Unit types. Callers and the Compose runtime expect the standard types, so these holders should expose them.

Today `ticketScreenLambda` is built once, through `ComposableLambdaKt.composableLambdaInstance` with key 1908910185, tracking off and `TicketMainScreenLambda.INSTANCE`. It is then cast to `n<Composer, Integer, l0_2>`, and `getLambda_1$presentation_productionDefaultRelease` returns it under that type. Judging from the loyalty holder, where `LoyaltyNavGraphLambda` implements `n` with a two-argument `invoke` returning `l0_2.INSTANCE`, `n` is probably a two-argument function interface and `l0_2` a Unit-like singleton. Code that expects a `Function2<Composer, Integer, Unit>` cannot take these without extra casts.

I will retype the field and the getter as `Function2<Composer, Integer, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I keep the raw-type double cast, because the runtime hands back its own lambda type. The key and the tracking flag stay as they are. The same retyping goes into the other singleton holders. Any lambda class that implements `n`, as the loyalty one does, must implement `Function2` and return `Unit.INSTANCE` instead. `TicketMainScreenLambda` still needs a look for the same change. Callers of the getter need checking too.

A test should pin down two things. The getter returns the same instance as the static field. Invoking the lambda yields `Unit.INSTANCE`.